The MP4 recorder has two faults. Video frames can reach the muxer while only the video track exists and the audio track does not yet. Also, if recording ends before both tracks are added, or if stopping throws, the native muxer is never released. The muxer should take video data only once both tracks exist, and stop should always free its resources.

Right now addVideoData writes a sample as soon as mediaMuxer is non-null and videoTrackIndex is at least 0. It ignores audioTrackIndex. MediaMuxer probably has not been started until both tracks are added, so early video samples would be written too soon. I'm adding an audioTrackIndex >= 0 check to that guard. Frames that arrive early are simply dropped, the same way the method already ignores data when the muxer is null.

In stop, release and nulling happen only inside the branch that needs both track indices set, and only after mediaMuxer.stop() returns without an exception. If a session ends with one track, or stop throws, the muxer leaks and stays non-null. I'm keeping stop() behind the both-tracks condition, because stopping a muxer that never started would fail. The release and the null assignment go into a finally block that checks for null, so repeat calls stay no-ops. Tests should cover three cases: stop with only one track, a throwing stop, and video arriving before audio.